In the class message list, repeated refreshes or load-more requests can leave an earlier loading dialog stuck on screen. Also, when loading a further page fails or returns nothing, the page counter still moves forward, so later pages are skipped. Both should behave correctly.

Right now getClassMsgData creates a new request dialog and assigns it to mDialog on every call. If a previous request is still running, its dialog is overwritten without being dismissed, and nothing holds a reference to it anymore. I'll dismiss any showing mDialog before creating the new one. The callers are probably the XListView refresh and load-more callbacks, which increment curPage before the request. The handler never undoes that increment.

In the handler, after the success and failure branches, I'll step curPage back when msg.what isn't 1 or classMsgs is empty, but only while curPage is above 1, so it never drops below the first page. I should check that classMsgs holds this page's results rather than the accumulated list. If it holds the accumulated list, the empty check would miss an empty later page. A test should cover a failed load-more leaving curPage unchanged, an empty page rolling back, and first-page failure keeping curPage at 1.